Two problems show up in import assist. When the identifier being replaced lies after the import insertion point, its replacement is made before the guard flag is set. The caret update and compile notifications from that edit can then dismiss or reset the popup, insight and task in the middle of the operation. Separately, the background index-building task obtains a text buffer and never releases it on any exit path. The wanted outcome is that the whole edit runs protected from these notifications, and that the buffer is always released.

In the modify path, after editor.beginEdit, the code may replace the identifier first. That happens when it sits after the insert offset, so the import does not shift its offsets. Only after that does it set inModify = true. The first document.insertString therefore fires caret and compile callbacks while inModify is still false, and those handlers tear down the popup, insight and task we are still using. The fix is to set inModify at the top of the try, before either edit. The finally block that clears it then covers both orderings. A test should replace an identifier that follows the insertion point and check that the popup and task survive the edit.

In the index-building task, the text buffer comes from asNode. After the null check, the code runs a long build with bailIfCancelled calls and several return null exits, and never calls asNode.releaseTextBuffer(). I will wrap everything after the null check in try/finally and release the buffer there, so cancellations, exceptions and normal returns all release it. I will not add a release call at each return point, because a single finally cannot miss one. The early null return stays outside the try, since there is nothing to release in that case.